When a tutorial cannot be loaded, the player does not handle it cleanly. This happens when the session has expired and the token refresh fails too, so the steps cannot be fetched, or when a step's file cannot be downloaded. The tutorial should then close and show the usual "error loading file" message rather than leaving the user stuck. If the user closes the tutorial themselves while it is still loading, no error message should pop up afterwards. The same expired-session case should also end the guide list's play spinner and close the notification dialog.

The tutorial dialog is opened through `PlayerSDKUtils.showTutorialView` with a tour serialised as JSON. A tour with no steps probably makes the dialog fetch them from the server. A tour whose steps are already present, like the last step of tour 103, probably goes straight to downloading a file. I think the failure branches of both paths are where things go wrong. An expired session that also fails to refresh, so that the server answers with code 1007, or a download that cannot connect, probably either leaves the dialog open with nothing in it or ends silently. What I want in every failure is the same result: the dialog is dismissed and the `error_loading_file` toast appears.

There is a trap here. If the user taps `iv_TutorialClose` before a slow request fails, the late callback must not raise the toast over whatever screen they are on now. So the failure handling should first check that the dialog is still attached, rather than always dismissing and toasting. I also want to handle the expired-session path the same way in the guide list's play button and in the notification dialog, since they probably share the same session-refresh callback.

The test drives three cases. In the first, the session is expired and the tour has no steps. In the second, the server is stopped and the step needs a download. In the third, the server is still down and the user closes the dialog at once. Both failures are judged by a single condition: no tutorial dialog is open and the latest toast equals the error string. For the third case, I advance the clock by 500 ms and assert that no toast was shown. I restart the stub server on the same port in a `finally` block so later tests are not affected.